The helper in the email setup screens that decides whether an entered username belongs to a Gmail account is called `accountType`, and it stores its result in a vague `flag`. Callers read as though it returns a type, not a yes/no answer. The name should say what it checks, so the username-handling logic is easier to follow and maintain.

In SetUpTwoEmailScreen, `accountType(String emailid)` returns true when the id contains GMAIL_DOMAIN. It also returns true when the id has no "@" or the "@" sits at position 0. It returns false only when there is a "@" after the first character and the domain is not Gmail. The caller uses a true result to append GMAIL_DOMAIN when it is missing. So the method is really a boolean "is this a Gmail account" check, but `accountType` suggests it returns an enum or a string. EditEmail has the same private helper with the same naming problem, using `type` and `chk`.

I'll rename both to `isGmailAccount` and rename the locals to `isGmail` and `index`, then update each call site. I'm keeping the two private copies rather than merging them into a shared utility, so this stays a pure rename with no change in behaviour. That includes the existing quirk where "@" at index 0 counts as Gmail. Tests should confirm that plain usernames, Gmail addresses and other-domain addresses give the same results as before.